On the catalog purchase screen, if the user turns gold deduction off and then picks or drops a coupon, the gold amount can reappear in the deduction and the order. With gold turned off, the price and the order should reflect only the coupon.

When the gold query comes back, the handler sets dikou_price from dk_gold every time. It then uses the text of text_gold_num as the flag for whether gold is applied. That text is blank when dk_gold is zero or the user opted out, and in that case the total subtracts only the coupon. But dikou_price has already been overwritten with the server's figure. Other code that reads dikou_price, probably the order submission, then sends a deduction the user declined. This probably happens whenever a coupon change triggers a fresh gold query.

The fix is to assign dikou_price from dk_gold only inside the branch where text_gold_num is non-empty. That way an applied deduction still follows the server's value for the current pay_price. my_gold and dk_gold are still stored every time. I could instead zero dikou_price in the else branch, but keeping the assignment under the same flag is simpler.

CourseBuyActivity has the same pattern and gets the same change. Tests should check that after opting out of gold and dropping a coupon, the order reports no gold deduction. They should also check that coupon plus gold covering the price shows 0.00.